The play screen keeps its own copies of things its base screen probably already offers: a second context field set to the activity itself, and a second analytics tracker fetched from the application. The matching play fragment does the same with its own context field. The duplicates make it unclear which object is in use and invite the copies to drift apart. I want the play screen and its fragment to use the shared context and tracker from their base classes. Preferences, the "Page:Play" screen view, the network probe and statistics reporting must behave exactly as now.

Today the play activity declares a protected Tracker named tracker2 and a private Context named context3. In onCreate it sets context3 to this and takes tracker2 from the application object's getTracker(). After that, context3 is used for everything: reading the userId and the per-user radioGroupChecked value with a default of 2, the logged-out check, building the single PlayFragment, saving and reading controller_ip and controller_port, the back-press toast and control_mode lookup, and the local IP and statistics report. tracker2 is used only in onResume, to set the screen name "Page:Play" and send a screen view when it is not null.

The names themselves tell me something is off: a "2" and a "3" suffix suggest these shadow fields that already exist higher up, under the plain names tracker and context. BaseActivity probably holds both, and the fragment side likewise has a context4 that probably overlaps a context in BaseFragment. Keeping parallel fields means two sources of truth and a class that pulls in its own Tracker import for no reason.

I plan to delete both fields and the two assignments, drop the Tracker import, and use the inherited context and tracker throughout. I could instead rename the locals to context and tracker and keep assigning them here, but that would just hide the base fields under the same names and make things more confusing. Another option is to pass this everywhere, but the fragment constructor and the other helpers are already written against a Context value, so using the shared field keeps each call the same shape. In the fragment I rename the constructor parameter and field from context4 to context, keeping the reassignment to getActivity() in createView and every preference and LocationManager call in step with it.

The main risk is timing. Everything in onCreate now depends on the base class having set context before this code runs. I still need to check that BaseActivity assigns context during its own onCreate, or earlier, and that this activity calls super.onCreate before reading preferences. If the base sets it later, userId and radioChecked would be read against a null context and the call would fail. I also need to confirm that the base tracker is the same application tracker, either from getTracker() or an equivalent, and that it is ready by onResume. The existing null check stays, so a missing tracker only skips the screen view and does not crash. In the fragment, the field is still first filled by the constructor and later replaced by getActivity() in createView, so that order does not change.

I also need to check that no subclass or other class reads tracker2 or context3, since tracker2 was protected. I should look in BaseFragment to make sure a context field there is visible to PlayFragment, so the renamed field either is that field or does not clash with it.

A test should show that opening the play screen still reads radioGroupChecked under the userId prefix with default 2, that the controller address is saved when control data is present and read back otherwise with an empty IP sent on as null, that resuming still sends a "Page:Play" screen view, and that the back-press toast and simple-mode float view still work.